When the chat window opens to a specific message, for example from search or a quoted reply, the view does not reliably land on that message once the page loads. The located message should end up at the top of the list, so users see what they asked for.

After a page loads, the observer checks pendingLocateSeq. If it is set, it clears it and calls scrollToMessage(locate, 0). Otherwise it scrolls to the bottom for the initial or refreshed pages. That scrollToMessage helper probably does more than a plain jump, perhaps an animated scroll, a highlight, or a lookup that races with the async submitList, and the message does not end up where the user expects. I will find the index of the target in the same messages list I just submitted, matching msgSeq, and call scrollToPositionWithOffset on the LinearLayoutManager with offset 0. The index has to be shifted by messageList's headersCount, because adapter positions include header rows. If the sequence is not in the loaded page, the index is -1 and I skip the scroll rather than jump to a wrong row.

pendingLocateSeq is still cleared either way, so a later load will not jump unexpectedly. I will also note that hasPrevious carries the has-next-page flag while hasNext reports load success, since the names mislead. A test should check that a located message in the middle of a page is placed at the top, with and without header rows, and that a missing sequence causes no scroll.